Copying the bundled model files out of the assets leaves each copied file with the wrong contents: after a correct stream copy, the file is overwritten with the raw contents of the 3 MB scratch buffer. The output path is also built by string concatenation, which can drop a separator. Raw-resource streams read for the classifier and scaler are never closed. Copied files should match their assets exactly, and streams should not leak.

In the asset copy loop, `s1` is opened on `external_dir + listFiles[i]`, which concatenates a `File` with a name and can miss a path separator. The loop then correctly pumps bytes from the asset into `s1`. Afterwards, though, a second `FileOutputStream` is opened on `destination` and the whole `buffer` is written to it. That truncates the file and replaces it with the full 1024*3072-byte array: the last chunk read plus stale data and zeros, never sized to the asset. That stream is never closed either. The fix is to open `s1` with `new File(external_dir, listFiles[i])`, the same target as `destination`, and to drop the extra write, so the loop's output is the final file. `destination` is then unused and probably deserves a look.

Separately, the two `openRawResource` streams for `rbf_classifier` and `rbf_scaler` are read and then abandoned, so I close each one after reading it. I'm keeping this minimal rather than switching to try-with-resources. A test should check that a copied file's length and bytes equal its asset, including assets larger than the buffer.